The drawer activities each import AppUtils from a different package, and the permission request calls go through an opaque helper, e.i.e.a.f. AppUtils should come from one consistent location. Permission prompts should use the standard AndroidX call, so the code compiles and is readable.

In this SMS collection activity, the method that checks permissions requests them through e.i.e.a.f with request code 199 when f.e.b.b.j.b.F0 reports them missing. The class also imports AppUtils from app.base.sales.util. Across the drawer package, files pull AppUtils from several different package paths. That points to one utility class that should be referenced as app.util.AppUtils, next to FileConstants, which is already imported from app.util. I'm pointing this import there and replacing the unclear permission helper with ActivityCompat.requestPermissions, keeping the same arguments and request code 199. That way onRequestPermissionsResult still matches 199 and calls the method again on grant.

I'm leaving the F0 check alone, because its meaning is unclear and changing it is outside this task. The free-license branch is also unchanged. The sibling activities need the same two substitutions, and the app.util.AppUtils location still needs a look to confirm it provides every method these callers use. A compile check is what mainly matters here. A test should pin down that denied permissions trigger a request with code 199, and that a grant re-enters the method.